In the outline, a context that has no web form, such as a session bean, already accepts a link dragged onto the centre of one of its rows. Actually dropping the link there does not bind anything. It probably fails because the drop code reaches for the web form's pane to get its drag-and-drop handler, and there is no web form. A user who links a component such as outputText1 onto SessionBean1 should get the component's binding set to that bean in the page. It matters because the tree already shows the drop as accepted, so it promises something the drop does not deliver.

Today the outline's DropSupport, on receiving live beans, hands them straight to webform.getPane().getDndHandler().bindOrMoveItems along with the drop action, the target node and the position. That assumes every context has a web form. The existing test testWithoutAWebFormOnlyALinkOntoARowCentreIsAccepted shows that a context without one (the SessionBean1 context) accepts ACTION_LINK at a row centre. It rejects a move there, and it rejects a link near the bottom edge of the row. So a drop can legitimately arrive with webform null. The dereference then probably throws instead of binding.

The binding logic lives in DndHandler.bindOrMoveItems. A link does not need a pane to position anything, so the simplest fix is to use the web form's handler when there is one and otherwise a freshly constructed DndHandler. I prefer that to special-casing links in DropSupport and duplicating binding code. It keeps one path for binding and moving. What I still need to check is that the no-argument constructor exists and that a link bind on a handler with no pane never touches pane state. GridHandlerTest, which is changing alongside, exercises moveTo and setPosition under a write lock the caller already holds, which probably bears on handlers being driven without a pane's own locking. Moves stay rejected for such contexts, so the pane-dependent branch should not be reached.

On the test side, the drop-event plumbing in testDroppingRowsMovesTheirElements is a dragOver followed by a drop whose event overrides getTransferable. I'll pull that into a small static helper that takes the target, point, action and transferable. Then both tests can use it without copying the anonymous subclass.

The no-form test should keep the Transferable returned by drag(bean("outputText1")). After its accept/reject assertions, it should perform the link drop at the row centre. It should then assert that Page1.jsp contains binding="#{SessionBean1.outputText1}". That pins down that the drop completes and actually writes the binding, rather than only being accepted.